When the crop screen is detached while its onboarding tip dialog is open, the dialog is left tied to a window that no longer belongs to the screen. That window can leak or crash. The tip should close with the screen and appear again on the next attach if the user has not seen it yet.

Today CropController's onDetach only clears disposables. Its comment says resultsDisposable is left for onDestroy. The onboardingDialog field is never touched there, so a tip that is showing outlives the view's window. The controller also keeps a reference to a dialog attached to a dead window. The onboarding display probably re-checks whether the tip has been seen on each attach, so dropping the dialog on detach is enough to have it shown again later. That still needs a look. I'm not persisting any state.

I'll turn onDetach into a block body. It will clear disposables, call a dismissIfShowing helper from the util package, and null the field, because a stale reference would block or confuse the next show. The EditController detach path is getting the same treatment for its onboarding dialogs, and its progress dialog is dismissed but not nulled, so the pattern stays mostly consistent. resultsDisposable stays in onDestroy, and I'll update the comment to say so. A test should detach while the tip is showing, check that the dialog is gone, and reattach to confirm it reappears while still unseen.